The mediator treats ad source IDs and SDK version strings incorrectly. When it checks whether an adaptee is already waiting, or where a ready adaptee ranks against the head of the raw ad list, it matches asset IDs by substring. So "123" counts as already added while "12" is waiting, and unrelated sources can match each other. Reward video support compares versions as plain strings, so "4.10.0" counts as older than "4.2.1", and a missing stored version can crash. IDs should match only when identical. Versions should compare numerically, and a missing version should mean unsupported.

Three checks here misbehave on ordinary inputs. In canAcquireHighPriorityAd, the loop walks the zone sources by priority. It returns true when a source's assetId equals the ready adaptee's mAsid. It returns false when the source's assetId contains the raw head's assetId. In the loop that fills playableList, an adaptee is skipped if its mAsid contains any waiting mAsid. The comment there even states the "123" versus "12" example as intended. Substring matching has no place in ID comparison. An empty or short asid would match almost everything, so distinct sources get dropped or the priority decision comes out wrong. I'll switch both to equals and rewrite the comments so they say exact matching.

isSourceSupported has two problems in the RewardVideo branch. It calls String.compareTo against "4.2.1", which is lexicographic, so "4.10.0" sorts below "4.2.1" and a newer SDK gets rejected. It also calls compareTo on whatever GNSPrefUtil.getString returns. That value is probably null when nothing is stored; I still need to check that helper. If it is null, the call throws. I'll treat null as unsupported and compare versions segment by segment. I'll put that in a small private static helper rather than pulling in a library for one call.

In the helper, the strings are split on dots and walked up to the longer length, with a missing segment read as "". Segments that are both all digits, 1 to 18 of them, are compared as longs. The 18-digit limit keeps parseLong from overflowing. Anything else, such as "1-beta" or an empty segment, falls back to string comparison. That keeps "4.2" below "4.2.1", since "" sorts before "1", and it never throws on odd input. A prerelease suffix therefore orders by plain string comparison. That is good enough for a single threshold check. The FullscreenInterstitial branch, which reads the pref and ignores it, stays as it is.

Tests should cover both ID checks. "123" is not skipped while "12" waits, and an identical asid is skipped. In the priority walk, a source whose ID merely contains the raw head's ID does not end it early. For versions, "4.10.0" and "4.2.1" are supported, "4.2.0" and "4.2" are not, and null returns false instead of throwing.